The list adapters for drinks, frozen drinks and food call the row item `currentlvl2Drink` or `currentlvl2Food`. The "lvl2" part means nothing in these adapters and makes readers wonder what it refers to. The local names should say plainly what the item is. Behaviour must not change.

In `getView` of `MyListAdapter`, the row's `Drink` is read from `samanDrink` at `position`. Its name and description then go to the title and description `TextView`s, each with its own font. The local is called `currentlvl2Drink`, and "lvl2" is unclear here because nothing in the adapter refers to levels. I am renaming it to `currentDrink`. This is a naming fix only: the lookup, the fonts and the text set on each view stay the same.

The same name appears in DrinkFragment and FrozenFragment, and FoodFragment has `currentlvl2Food`. I am renaming all of them the same way (`currentDrink`, `currentFood`) so the adapters stay consistent and no half-renamed copy is left behind. The variable is local to `getView`, so nothing outside the method can refer to it. The compiler will catch any use I miss. No test needs to change, but a quick look at each list should show the same titles and descriptions as before.